The 28 GHz beamformer GUI keeps its own copies of the file-parser and register exception types, and does not use the device and state-machine types of the 5G EVB GUI. Now that it shares register-file handling with the EVB GUI, these types should be the shared ones. Errors from reading or saving register files, and from register values, must be caught and reported the same way in both tools.

Right now this class imports FileParserException from its own fileparser package and RegisterException from its own screens.register package. The new beam28mp FileParser declares the fivegevb FileParserException on both parseRegisterFile and saveRegisterFile. Another screen class in this GUI now takes RegisterException from the fivegevb package too. A catch or throws here that names the old local type would no longer match what is actually thrown, so checked-exception handling would break. The fix is to import the fivegevb versions. The simple names stay the same, so the catch clauses and throws declarations in this class should need no edits. I also bring in the fivegevb Device and StateMachine so the class can work with the shared device and state handling. I still need to check exactly how this class uses them.

I could keep the local exception classes and wrap or translate between them. That would only add duplicate types and glue code. Pointing everything at the shared package is simpler. Every other file that still imports the local exceptions has to switch as well. After that the old local classes can probably be removed. A test should load a malformed register file and check that the shared FileParserException is caught and reported here instead of escaping.